The table classes pass bare numeric socket action codes, such as 2234 for market discount, to the CateBaseTable constructor. Nobody can tell which sync or upload action a table is tied to, and the codes can drift from the shared definitions. Each table should refer to its action by name.

At present MarketDiscountTable calls super with the table name, the reflection helper, -1 and 2234. The -1 goes in the upload slot, and the other table classes show the same shape: SubbranchCashboxTable passes 2015 and CreditUserTable passes 2027 there. 2234 is the Android sync action code. It only means something if you know the protocol table, and a typo would compile without complaint. SocketAction4Android already holds these codes as named constants, so ACTION_SYNC_MARKET_DISCOUNT is the one to reference. I'll keep the -1 as a literal, because it is a "no upload action" sentinel and not a protocol code.

I'm applying the same cleanup to every sibling table. Where a real upload code exists, I use a SocketAction4Internet constant instead. Behaviour must stay identical, so each constant has to hold exactly the literal it replaces, and that needs checking in SocketAction4Android and SocketAction4Internet. A test can pin down that each table's sync and upload action values are unchanged.